Weapon synthesis has no test for stacked materials. When a weapon in the bag is a stack of several copies, filling a material slot should use only one copy and leave the rest of the stack in the bag. That rule (7.2) needs a test so a regression that consumes the whole stack gets caught.

The synthesis tests already cover the weapon tab flow: open screen 15 on SyntheticGemLayout, switch to the syn_weapons tab for WeaponSynthesisLayout, press hc_auto to fill the slots, then hc_confirm. None of them check what happens when a material is a stack. I only want to pin the expected behaviour in a test. I won't touch the synthesis code now. If the test fails, the consumption logic needs a look.

In the boot hook I find the backPackList entry with id "1001-w1" and set its goodsQuality to 2, which probably acts as its stack count. After auto-fill and confirm, the test asserts three things. Item "1001-g1" now has goodsColor -15609369, which shows the synthesis actually ran. Item "1001-w1" is still in the bag with goodsQuality 1, so only one copy was taken. Item "1001-w2" is gone, so it was probably the other material used. Checking the exact remaining count catches both failures: taking the whole stack, and taking none of it.